The leverage explanation on the order info screen is still built against the app's old instrument type and the old trade-label helper object. The rest of the app is moving to the shared connection-model `Instrument` and to plain leverage-text helpers, and those old types are being retired. This class has to follow so the module keeps compiling once they are gone. Every message must read as it does today: the HMR, fixed-margin, equity, equity-range and max-leverage texts, with leverage still labeled as MT5 and the instrument's name shown in the fixed-margin case.

`LeverageTextFunction` is a Java `Function0` that picks one of several string resources and fills it with `Labeled` items. If the leverage is limited by HMR, it uses the HMR text. If `isLimitedByFixedMargin` is set, it uses the fixed-margin text, which includes the instrument name, read today from `instrument.displayName`. Otherwise it goes through the equity cases: equity with no leverage rules, a rule with an upper bound `equityTo`, a rule without one, equity alone, and finally the max-leverage text. Every leverage value goes through the static `TradeLabels.leverageText(..., Platform.MT5)`.

The reason for the change is the ongoing migration. The other files moving with this one show the pattern. The instrument type now comes from `com.miralio.terminal.connection.model`. `Order.Type` replaces the old `OrderType`. Kotlin callers now call a top-level `leverageText` imported from `app.database` instead of going through the `TradeLabels` object. Once that object stops existing, this Java file no longer compiles. From Java, a top-level Kotlin function is reached through its file facade class, so the call becomes `TradeLabelsKt.leverageText`, which is the default facade name for a `TradeLabels.kt` file. I could annotate that file with `@JvmName("TradeLabels")` so that Java call sites need no edits. But the facade name should stay plain and predictable for the Kotlin side, and there are only a handful of Java call sites. I'll update them directly.

For the instrument, I switch the import to the connection-model `Instrument` and read the name through `getName()`, since that is the accessor I'm using on the new type here. I need to check that `getName()` returns the human-readable label the fixed-margin message expected from `displayName`, not some internal symbol code. If the two differ, the message would silently show something else. That is the one real behavioral risk in this file. Everything else is a mechanical swap, and the branch structure, the resource IDs, the currency formatting through `Formatters.formatWithCurrency` and `formatNumber`, and the hard-coded `Platform.MT5` all stay as they are. The comment about always labeling MT5 stays as well.

Beyond this file, whatever constructs `LeverageTextFunction` has to pass the new `Instrument` type now. That is probably the order info screen's setup code, and it still needs a look. Other Java users of `TradeLabels` will need the same facade rename. Any remaining reads of `displayName` on the new type should be checked against what that model actually exposes.

A test should cover each branch and confirm that the resource ID and the item list are unchanged. In particular, I want to confirm three things. First, the fixed-margin case carries the instrument's name as its first `TextConstant`. Second, the equity-range case uses `rule.leverage` and `equityTo`, not the state's leverage. Third, the equity-only case with a rule present but no upper bound selects the "from" text, not the "actual leverage" text.